In the registration fragment, the three places that fetch the view binding (initializing data, binding listeners and observing results) still cast the inherited binding to RegisterBinding, even though the base class is already typed on that binding. The casts are redundant noise and trigger warnings. Remove them without changing any behaviour.

UserRegisterFragment extends BaseFragment<RegisterBinding>, so the inherited binding field is probably already declared with the type parameter and resolves to RegisterBinding here. Still, initData, bindListeners and the method that observes results each read it through an explicit (RegisterBinding) cast into a local before the null check. The cast adds nothing at compile time or run time. It just clutters the code and likely draws a redundant-cast warning. I drop the cast and keep everything else as it is: the local variable, the registerBinding != null guard, the NavController captured up front, and the shared watcher. I considered reading this.binding inline at each use, but a local is still worth having because the field could change between reads, and the null check should cover what is actually used.

Since no other files change with this one, I should confirm that BaseFragment really declares binding as the generic type. If it were a raw ViewBinding, removing the cast would not compile. This is a pure cleanup, so no new test is needed. The existing registration screen tests should pass unchanged.